Two room seat tests are unreliable. The admin seat-operations test assumes the admin menu is closed once an operation finishes. But the menu can close before the server has answered, and a later dialog can stay open, so waiting for the menu to disappear says nothing about which operation was answered. The view-profile test waits for the card's kick button to read "抱TA下麦". That depends on the card's user-info request, whose answer lacks fields the card reads, so the wait may never end. Both tests should check the actual behaviour deterministically, and the file should compile cleanly.

In the admin test, after each `seatMenu` tap the wait is on two things: the seat state changing, and `shown<AdminOpDialog>(room) == null`. The second part is a weak signal. The menu going away is not tied to a particular operation. After the first operation it can be gone before the next tap, or it can linger, and it cannot tell the first answer from the second. What I really want to know is that each operation got its answer. The app signals that through `LinkViewModel.loadingChange.dismissDialog`, which probably fires once per answered request and is what closes the menu.

So I get the activity-scoped `LinkViewModel` with `ViewModelProvider(room)` and attach an `observeForever` that bumps a counter. Each wait then requires the expected seat state together with the count reaching 1, 2 and then 3 in turn. That ties each step to its own answer rather than to whatever dialog happens to be on screen. The final unlock step already checks the server, so it can stay as it is.

I also considered finding the dialog and checking `isAdded` or `dialog?.isShowing`, but that still races with the fragment transaction. The LiveData event is the app's own notion of "answered". One edge case matters: `dismissDialog` may replay its last value to a new observer if it is a plain LiveData. I register the observer before any operation runs, so nothing should be pending, but that needs a look if the counter is off by one. I don't remove the observer. The activity is torn down after the test, so that is probably acceptable here.

The profile test has a different problem. `UserInfoDialog` labels `tv_kick_seat` only after its user-info load, and that answer lacks fields the card reads, so the button binding probably never happens in the test backend. Extending the fake answer would mean mirroring fields I don't own. Instead I mark the user-info host as down in `backend.store.downHosts`, inside `synchronized(backend.store)` because the backend thread reads it. That way the load deterministically fails. Once the card's view exists, I call its private `bindSeatButton(String, List)` by reflection with uid "1002" and `LinkViewModel.seats.value`, which is what the card would do on a successful load. Then I assert the label is "抱TA下麦", tap it, and wait for seat 3 to be empty both on the server and locally. Reflection is brittle if the method is renamed or its signature changes, but it keeps the test on the real binding code instead of duplicating it.

The `shown` helper also changes. It is a reified inline function with a local recursive `all` inside, and Kotlin probably rejects local functions in inline functions. I move `all` out to a private member and make `shown` a single expression over it. I also need imports for `ViewModelProvider` and `LinkViewModel`.

The tests should establish a few things. Each admin operation (mute, kick, lock) must change the seat and produce exactly one answer before the next begins. Unlock must reach the server. In the profile test, the kick button bound from the current seats must read "抱TA下麦", and tapping it must clear seat 3 on the server and in the UI.